The extraction result builder casts its held message back to ExtractionResult in every mutator: the entry adder, the two value-list adders and both scalar setters. The same kind of cast clutters the related builders and the static newBuilder factories. These casts add noise and hide that the builder's type parameters already say what the held message is. I want the builder code free of them, with the same behaviour and nothing new in the public API.

Each ExtractionResultBuilder mutator works the same way. If the zzb flag is set, it calls zzl() and clears the flag. It then reads this.zza, casts it to ExtractionResult, and changes that instance. For the repeated fields (entries, firstValues, secondValues), it replaces the list through zzbdk.zzQ when zza() reports the list is not mutable. The scalar setters OR 1 or 2 into bitField and store the long. The class extends zzbdd<ExtractionResult, ExtractionResultBuilder>, so the cast only helps if the base class declares zza loosely.

The clean fix is to rely on the generic type: zza in zzbdd should be typed as the message parameter, so the local can take this.zza directly. Adding a typed helper method would also work, but it is extra surface for nothing. Whether zzbdd already declares the field that way, and whether zzF returns the builder type, still needs a look; the casts can only go if it does. The same cleanup belongs in zzaqu's setters and in the newBuilder/zza factories of ExtractionResult, ExtractionConfig and zzaqv, which are probably under the same base classes.

Runtime behaviour should not change, because a correct cast on the right type is a no-op. The copy-on-write step, the zzQ copy and the bit values all stay as they are. The compiler is the main check. A test should still confirm that a built result reports bits 1 and 2 after the scalar setters, and that adding to a list on a builder made by newBuilder() leaves the default instance unchanged.